The comments in SettingsRepository's settings-reading code refer to names that do not exist in the code, such as "gson.j", "h_3" and "Y()". Anyone maintaining the lenient-mode restore and the empty-versus-truncated EOF handling is misled. The comments should describe the real calls so the logic is clear.

The reader wraps the source in a JsonReader and saves isLenient into oldLenient. It calls setLenient(true), then calls peek() and only after that sets isEmpty to false before reading GameSettings through the Gson adapter. The two comments beside this code refer to gson.j, h_3 and Y(). None of these appear here, and it is unclear what they ever meant. A reader trying to check the finally-block restore or the EOF distinction cannot match the comments to the code. I am changing only the comments so they name setLenient, isLenient and peek(), which are the calls actually made. Behavior stays exactly the same.

The logic the comments describe still holds. An EOF before the first peek() returns means an empty document. An EOF after it means truncated data, which fails. Since nothing executable changes, no new test is needed. Other comments in the project probably carry similar opaque names and should get a look too.